FindCalmRelationships misses relationships whose calls sit inside other expressions. A call passed as an argument, such as repository.save(order) inside map(...), a call further along a chained expression, or a call or constructor inside a lambda is never recorded. The CALM relationship output should capture every such call and instantiation, not only those the visitor reaches directly, so that the architecture graph is complete.

Right now visitMethodInvocation and visitNewClass in FindCalmRelationships return the node they are given, both on the early exit when the type is null and after recording a relationship. Returning without calling super stops the visitor from descending. So the arguments, the select of a chained call and any lambda bodies under that invocation are never visited. In "map(repository.save(order))" only map is seen and save is lost. The fix is to return super.visitMethodInvocation and super.visitNewClass on every path, including the null-type early returns. An unresolved outer call can still wrap resolvable inner calls. I also want a short comment naming the map/save case so nobody reverts this to a plain return.

Descending may record more rows than before. I should check whether duplicates can appear, for example from the same call reached twice. Probably not, since each node is visited once. A test should pin down that a save nested inside map, and a constructor inside a lambda, each produce a relationship. It should also cover a nested call under an outer call with no type. The end-to-end architecture test over a small Spring service is a good place to assert the nested repository call appears.